After sailing many turns in a race, the cockpit view's heading readout shows the wrong number. The heading the boat has sailed through keeps growing, and past some point the displayed value no longer matches the way the boat actually points. The cockpit should show the same heading for the same direction no matter how many full turns have been sailed.

The cockpit instruments in RaceGame draw the heading with drawDigits from the expression (((player.phaseBase >> 8) * 360 >> 16) + 90) % 360. phaseBase is not wrapped as the boat turns, so it keeps accumulating. Once phaseBase >> 8 is large enough, multiplying it by 360 overflows int, and the digits come out wrong. I'm fixing this at the display by doing the multiply as a long (360L) and casting back to int after the shift and offset. The other option is to wrap phaseBase inside the model. I'd rather not, because other code probably relies on its raw value, and the readout is the only place that overflows. Widening the arithmetic keeps every other reader of phaseBase exactly as it is. Large negative values, from turning the other way, go through the same long path.

The test should pin down the invariance itself. It starts level 0, pauses, and presses '0' to reach viewMode 1. It then paints the canvas onto a black image and samples a 30 by 12 strip at (90, 300), which covers the heading digits drawn at (115, 304). Next it subtracts 100 whole turns (GameHarness.TURN) from phaseBase, repaints, and expects identical pixels. Finally it switches the view back and resumes, so later tests start clean.